When a doctor answers Yes or No to the miscarriage prompt on the home list while offline, the row's check mark still flips, even though nothing is sent to the server and an internet warning appears. The list then shows a state the server does not have. The mark should change only when the answer is actually sent. Offline, it should stay as it was.

In MiscarriageClickListener, both dialog buttons first check connectivity. When online, they call VisitRequester().fetchVisitData(data, "miscarriage") and observe with MiscarriageErrorObserver. When offline, they show the txt_please_check_your_internet_connection message. Either way, listener.patient.checkStatus is then set to "1" for Yes or "0" for No. After that the dialog is cancelled and notifyDataSetChanged redraws the list, and onBindViewHolder picks the drawable from checkStatus. That unconditional assignment after the if/else is why the mark changes offline. The existing comments even say so. The fix is to move each assignment into the online branch, right after the request is started. I leave the dialog cancel and the redraw where they are, so offline the row is redrawn with its old status. Rolling the status back afterwards would be a worse fit, because there is nothing to roll back when the request was never sent.

The test should start with no active network. It should click the row, press the positive button, and idle the looper. It should then check that the latest toast is the internet warning, that the row still shows ic_unchecked, and that the server's miscarriage value is still "0".